The accept and reject actions in the carousel cards call `p("input", …)` on a Gson `JsonObject` to set the deeplink's input flag. That is not a recognizable public method, so the code is hard to read and brittle against the library. Both buttons should set `input` true or false through the standard Gson API, and behave the same.

In `CarouselThreeAdapter`, accept and reject each build a `JsonObject` and set an `input` boolean on it: true for accept, false for reject. Each then assigns the object to `deeplink.variables` and passes it to `DeeplinkRouter.handleDeeplink`. The setter is called as `p(...)`, a name whose meaning is unclear. Calls elsewhere in the codebase use the same kind of short names: `r`, `q` and `o` on `JsonObject`, `b` on the composite disposable, `u` on `Gson`. I'm replacing those across the project with the real names (`addProperty`, `add`, `toJson`), and this file belongs to that sweep.

Gson's `addProperty` has Boolean, Number, String and Character overloads. Kotlin's `true`/`false` resolves to the Boolean one, so the JSON becomes `{"input": true}` or `{"input": false}` as the comment describes. The accept path still reuses and mutates the same deeplink object, so its variables keep the last choice made. That matches the existing comment, and I'm not changing it here. A test should check that accept sends `input` as boolean true and reject sends boolean false, not strings.